The Dropbox list rows are bound straight from raw Dropbox field names (`serverModified`, `pathDisplay`), which say nothing about what each row is meant to show. The binding should read in terms of what the row displays: a file's last-change time and a folder's details line. The rows must look exactly as they do now.

Right now the adapter's row binding handles two kinds of item. For a `DocumentItem` it formats `currentItem.serverModified` with `DateFormat.getDateTimeInstance()` into `infoText`. For a `FolderItem` it puts `currentItem.pathDisplay` there. Those are Dropbox field names, probably reached through type aliases like the ones the menu-item code uses, so the binding reads as Dropbox plumbing rather than as "what goes under the name".

I can't rename fields on library types. So I'll add two private extension properties at the bottom of this file: `modifiedAt`, which returns `serverModified`, and `details`, which returns `pathDisplay`. The binding will use those. Keeping them private keeps the vocabulary local to this file instead of leaking it elsewhere. The output doesn't change: file rows still show the server-modified date and time, and folder rows still show the display path. A test should pin exactly that for one file row and one folder row. The `DropBoxAdapter` typealias stays as it is.